The config string an app hands to HmcpVideoView through setConfigInfo gets stored and passed down into every inner video view, and nothing in the SDK ever reads it. Stop carrying this unused state. Apps that already call setConfigInfo must still compile and run unchanged.

Right now CooperatorAbsIjkVideoView keeps a protected mConfigInfo field and has a setConfigInfo setter. HmcpVideoView keeps its own copy of the string. It forwards that copy when it builds an inner view, and it forwards it again from its public setConfigInfo whenever mVideoView exists. As far as I can tell no subclass reads mConfigInfo. That still needs a look across the subclasses before I drop a protected field. If the look holds, the whole chain is dead plumbing.

I'm removing the field and setter from the abstract view. I'm also removing the field and the forwarding call in HmcpVideoView. I keep HmcpVideoView.setConfigInfo as a public no-op with a short comment saying the SDK ignores the string. That way integrators' calls still compile. Any subclass or caller of the abstract setConfigInfo breaks at compile time, so a full build will catch it. A test should show that calling setConfigInfo before or after play, with a null string or any other value, doesn't throw and changes nothing.